When a login only goes through after a device check, the retry uses the account's email or phone instead of what the user typed, so user-name logins fail. Logins that store the user elsewhere also keep the previous session's login type.

Today the success branch in LoginPresenter clears pendingAccount and calls saveLoginUser only when saveUser is true. The login type is saved only inside saveLoginUser, so a caller that stores the user itself leaves the old type in AppConfig3. That is probably what the SMS signup path does. A phone where a user-name login happened before would then still report that type after a phone signup. I'm moving saveLoginType into the success branch, before the saveUser check, so every successful session records its own type.

Separately, VerifyChangeMachineActivity rebuilds the account from loginData: email for account type 1, phone otherwise. A user-name login therefore retries with the wrong identifier. pendingAccount already holds what was typed while the device check waits, so I'm exposing it through a static getter. I'm not re-deriving the account from the type. The activity reads the getter before calling login, so the account is read before the success branch resets pendingAccount to null.

The tests should pin down two things. A phone SMS signup after a stored type 3 ends with type 2. A user-name login through the device check logs in the typed account.